Several classes in the chat library reference resources through names like `R$id.icon_red_package` and `R$layout.view_base_chat_item`, imported as `com.veltevio.chat_lib.R$id` and `R$layout`. That form does not resolve as a source-level reference to the generated R class's nested `id` and `layout` classes, so these sources do not build reliably. They should refer to the module's ordinary R resources, with the same ids, lookup order and behaviour as today.

The `bind` method of `HolderGameSdkOfficialRedPkgBinding` works through a labelled `missingId` block. For each view it first stores the resource id in the local `int id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing id. It also casts the root to `LinearLayout`. The only problem is how the ids are named. The `R$id` import and its qualifier are unclear, and they do not resolve against the generated R class the way the nested `R.id` form does.

I plan to import `com.veltevio.chat_lib.R` and write `R.id.icon_red_package` and so on. The code suggests a shorter option: import the nested `id` class directly. That would clash with the local variable `id`, which shadows the class name, so every `id.x` expression would break. Fully qualifying through `R` avoids that. The int values should be the same, so lookup order, the break-on-first-missing behaviour, and the root cast that throws `ClassCastException` for a non-`LinearLayout` root all stay as they are.

The same edit is needed in every binding class that uses `R$id`. It is also needed in `MsgAdapter`, which uses `R$layout`. I should search the module for any remaining `R$` references. A test should confirm that the module compiles. It should also check that `bind` on a correctly inflated row fills every field, and that a layout missing one of these ids still fails with an exception naming that id.